The RDF generation code contains several misleading or misspelled names, and they make the connection-point logic hard to follow. In the incremental generator, a static property field begins with a capital letter and mixes case oddly. The booleans that mark whether a connection point is new are named as if they were the points themselves. A flag records whether a difference was just built, but its name says only "set". Nearby classes have similar problems: a formatting method is misspelled, and there is a garbled "add…PreConditions" method. Everything should read clearly, with no change in behaviour.

The generator keeps a static String for each association property it writes. The property from a connectivity node to its connection points is held in a field named ConNodeToconPoint. Its siblings are camel-cased: conPointToConNode, equipToConPoint, conPointToEquip. Because this field starts with an uppercase letter, it reads like a type at every use site. It is assigned once during vocabulary setup from translateAtt on the conNode ".2." conPoint key. It is used four times, in the two places that add the node's pair of associations to its two connection points. Renaming it to conNodeToConPoint matches the pattern. The translated value does not change.

The forward-difference code for a connection is the harder part to read. It declares conPoint1 and conPoint2 as booleans and sets them to true when connectionPointDetails[0] or [1] is null. That means "this point is new and must get a name and an equipment link." A reader who sees conPoint1 passed next to conPoint_rdfID[0] would take it for the point or its ID. I will call them newConPoint1 and newConPoint2. Inside createForwardConnectionDifference_ConnectionPoint, the parameter is also named conPoint1, even though the method is called for both the "from" and "to" points. That name is wrong on the second call. I'll make it newConPoint and update its Javadoc to match. It controls setNewInstance, the name property, the conPointToEquip link, and, when false, the reverse difference that records the old conPointType.

The same method has a local called `set`. It is true only when no forward difference for that rdfID was already registered in rdfDoc. Its real meaning is "I just built this Difference, so I have to register it." Only then is addForwardDifferences called, and only if properties exist. I'll name it newDifference so that the condition next to the existing comment explains itself. I am not reordering anything or touching the check on getProperties.

Some alternatives would change too much. I could collapse the two booleans into direct null checks at the call site, or merge the field declarations. Either way the behaviour and structure would change, and this should stay a pure rename. The call order matters, because each call registers its difference in rdfDoc, so it stays as it is.

Other files need the same treatment. In the XML file generator, formatIdent should become formatIndent, and serializeDoc calls it. The XMLSerializer local is named probeMsgSerializer, which is unrelated to this code, so it becomes serializer. The JNDI lookup local `str` becomes jndiName. In RDFDocument, addsetPreConditions becomes addPreConditions. These methods are public, so every caller across the project still needs a search. Anything outside the codebase that calls them, such as reflection or configuration, would probably break silently, so that is worth a look too.

Tests should confirm that generated RDF is byte-identical before and after. For the connection case, they should cover both a new and an existing point on each end. That means checking that the node's two association properties still use the translated conNode-to-conPoint attribute. New points should still get their name and equipment link. An existing point should still produce a reverse difference for its previous type. A forward difference that was already registered should receive more properties rather than a duplicate entry.